The generated message code handles its repeated int field 4 (`values_`) through unclear one-letter calls: `values_.a(...)` and `input.i()`. It is hard to tell which call appends, which one reads an element and which one parses a varint. The code should use the descriptive int-list and int32-reading methods so that parsing, writing and size computation are readable and stay consistent.

Right now the parse loop calls `values_.a(input.i())` in two places: the single-tag case and the packed case 34. The second of these loops while `input.l() > 0` before restoring the limit with `input.d(limit)`. The write loop calls `output.b(4, values_.a(i))`, and the size loop sums `CodedOutputStream.c(values_.a(i))`. The same name `a` is overloaded on `IntArrayList`. As an int argument it is an append, and as an index it is a get. `a()` with no arguments appears to be the mutability check. That overloading makes the field-4 logic hard to check.

I'm switching to `addInt`, `getInt` and `readInt32`. These should have the same behaviour, so encoding, the tag numbers and the byte counts stay as they are. I'm leaving the other obscure calls (`a()`, `l()`, `d`, `b`, `c`) alone for now. I still need to confirm that `IntArrayList` and the input stream really expose these names. I also need to check whether other files use the old `a` overloads, since the list class probably changes along with this. A round-trip test should pin down both the packed and the unpacked field-4 parsing, the serialized bytes, and the computed size.